The Robolectric tests that start the app and look at the home list, such as HomeScreenTest, run on Robolectric's default 320x470 screen. That screen shows only the list's first rows, so items further down are not laid out. These tests should run on a phone-sized screen so they can reach everything on the home list.

HomeScreenTest runs under RobolectricTestRunner with no device configuration, so it gets the default 320x470 screen. The home list (HomeScreenContent) is lazy, so on that short screen only the first rows are composed. The bundled bank and the Libraries folder may fall below the fold, and assertions about them can fail even though the content exists. I could scroll in each test, but that adds steps that have nothing to do with what each test checks.

It is simpler to give the class a realistic phone screen with a class-level @Config qualifier of w411dp-h891dp, plus a comment saying why. CatalogueTest, InstalledBankRemovalTest and the separate InstalledBankOpenTest class start the same app and need the same annotation, so all of them get the same value. The tests should still find the bank rows and Libraries on the taller screen. Content that might grow longer than 891dp later would probably still need scrolling.